Several places in the record/calendar screens pass resources by raw integer ids instead of by name. These are the backward flipper animations in the page-navigation code, the settings label view lookup, and colour, string and drawable lookups in the chart and adapter views. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them. The app would then show the wrong animation, colour, text or image, or fail at runtime. All of these references should point at named resources so they stay correct when resources change.

In the backward navigation code, each of the three view-mode branches (MODE_PAGE_SECOND, MODE_PAGE_THIRD, MODE_PAGE) calls setInAnimation and setOutAnimation on the flipper with the literals 2130968581 and 2130968585. A comment there notes that the forward direction already uses R.anim names. The settings label is found with findViewById(2131492999). onResume later writes the label and temperature unit into that view. None of these literals are tied to the resource declarations. They are only valid for one specific build of R. Any resource edit that renumbers ids would break them without a compile error.

The fix is to replace each literal with its symbolic name. The backward animations become R.anim.in_lefttoright and R.anim.out_lefttoright, the in and out halves of the left-to-right slide. The label becomes R.id.record_paint_view_title. I could add named constants inside the class instead, but that would keep the numbers hard-coded and gain nothing. Using R fields lets the compiler check every reference. I also drop the comments that describe the raw integers, because they would no longer be true.

The same problem runs through related classes. RecordCurveView and TempChartView read colours via getString with raw ids; these become R.color.graytext and R.color.gray. TempChartView also decodes a raw drawable, which becomes R.drawable.bg_home_page. RecordBTView has seven band colours plus grid and text colours to rename. RecordState and MonthAdapter use a raw selected-text colour, which becomes R.color.textWhite. RecordMessageHandler has a raw delete-success string. TempChartView and RecordBTView need an import of the app's R class. Behaviour should not change. A quick manual check should confirm three things. Paging backward still slides left to right from each of the three modes. The settings label still receives its text in onResume. Chart colours and the selected-day highlight look the same. A build after adding a dummy resource should still resolve every one of these references correctly.